When work scheduling reaches the UNLOCK_INFO permission group, it only prints "x". It never checks whether the battery-optimisation exemption has been granted and never stores the result. The UNLOCK_INFO reminder's preference therefore never reflects the real status. It should be recorded the same way the other groups are.

In runWorkScheduling, each PermissionGroup branch other than UNLOCK_INFO reads a granted status. It then switches to Dispatchers.Main and runs a PreferenceWriter built from the view model, the reminder, the granted flag and null. The UNLOCK_INFO branch is a leftover stub that prints "x", so that reminder never gets a status written. The start route's check for this group is the battery-optimisation exemption, which comes from thirdSource. For UNLOCK_INFO I read thirdSource.readStatus(), cast it to Boolean, and pass it to the same PreferenceWriter call, mirroring the neighbouring branch. A separate write path would let the groups drift apart.

thirdSource is currently private on ScheduleViewModel, so this extension function cannot reach it. I need to widen it to internal, like the other sources. The Boolean cast assumes readStatus returns one for this source, and that still needs a check. A test should pin down that for UNLOCK_INFO, PreferenceWriter receives exactly what thirdSource reports, true or false, and that nothing is printed.